When the earnings mode checkbox is ticked, tapping the plus button should refresh the discount query every time the item quantity actually changes. Today the refresh is skipped when the quantity goes up to the stock limit or just below it, so the discount shown can be stale.

In QuantityPlusListener.onClick, number is detail.number plus one, capped at detail.stock with a "库存不足！" toast. The earnings block then checks `++number < detail.stock`. That pre-increment tests the new quantity plus one, so for a new quantity n the refresh only runs when n < stock - 1. Raising the quantity to stock - 1 or to stock is a real change, yet joinQuery is never called for it. The check is also a proxy: what matters is whether the quantity moved, not how far it sits from the limit.

I will keep the parsed starting value in oldNumber and refresh when number != oldNumber. I prefer this to fixing the bound, for example `number <= detail.stock`, because it also covers a tap that is already at stock. There the cap leaves the quantity unchanged and nothing should be re-queried. Dropping the stray increment also stops number from being bumped as a side effect. I still need to check that nothing after this block reads number.

Tests should pin down several taps. Going from stock - 2 to stock - 1, and from stock - 1 to stock, must each trigger joinQuery. A tap when the quantity is already at stock must not. None of this should happen while the checkbox is unticked.